The watch screen code uses misleading names. The cleanup runnable holds its WatchCleanup as "team", and WatchActivity has fields and locals whose names don't match their types, such as upNext, requestFactory and preferences2. Rename them to describe what they hold, so readers aren't misled, with no change in behavior.

WatchCleanupRunnable stores a WatchCleanup in a field called team. Its run method goes through team.activity to reset the playerController, release the player and hide the controls on the controllerOverlay, in that order. The name "team" says nothing about what the object is. WatchActivity has the same problem across many names: an ArtistPanel called upNext, a RemoteControlOverlay called watchHistoryHelper, a RemoteClient called lifecycleObserver, a GDataService called requestFactory, plus locals like iTunes and videoStore. I'll rename each one after its type or role, for example cleanup, artistPanel, gdataService and preferences. The onCreate comment also needs fixing, because it names getControlsView where it means getActionBarHelper.

This is a pure rename. The order of the three calls in run stays exactly as it is, and the comment describing that order stays too. Every reference in WatchActivity has to be updated, and getWatchController becomes getPanelHost, so its other callers still need to be checked. A clean compile plus the existing watch screen behavior is enough to test it. The one thing worth pinning down is that cleanup still resets, releases and hides in the same order.